The list adapters are full of casts on getItem(). FilterAdapterMultiple writes ((LayoutChild) getItem(i)) everywhere, and the share-attendee adapters cast to Attendee and GroupAttendee in the same way. These adapters extend ArrayAdapter with a concrete element type, so getItem() already returns that type and the casts do nothing. They clutter the selection logic, make it harder to read, and bring lint or IDE warnings about redundant casts. The casts should go and the code should read naturally, with exactly the same behaviour for selecting, deselecting and the "All" row.

FilterAdapterMultiple extends ArrayAdapter<LayoutChild>, so getItem(int) is already typed as LayoutChild. Still, most places that touch an item's selected flag or value wrap the call in a (LayoutChild) cast. That covers the block that expands "All" into every row's value, the loop that ticks rows whose value is in UtilClass.filterKeyWords, the forced tick of row 0 when the keyword count equals objects.size() - 1, the untick path in the click handler, setCheckALL, and setUnCheckALL. The same file already calls getItem(0).isSelected() and getItem(0).value with no cast, which shows the typed return works. The casts are leftovers and fix nothing.

I'm only removing the casts, not restructuring. I could pull getItem(i) into a local once per loop iteration, or fold the row-0 check out of the loop. That would be tidier, but it changes the shape of logic I'm deliberately not touching. The row-0 check in particular runs on every iteration, and fixing that is a separate concern. Each change here should be a straight textual simplification with identical bytecode semantics: a cast to the static type can never throw and never changes which overload is chosen. The filterKeyWords.contains and add calls still receive the same String value.

The same pattern appears in ShareAttendeePaginationAdapter (ArrayAdapter<Attendee>) and ShareAttendeeGroupPaginationAdapter (ArrayAdapter<GroupAttendee>), where the item bound to a checkbox tag is cast needlessly. I'll drop those casts too so the cleanup is consistent. Other adapters in the project probably have the same habit and are worth a sweep. I need to check that each one really declares its element type; a raw ArrayAdapter would make getItem return Object, and removing the cast there would break compilation.

Nothing at runtime should change, so the main check is that everything compiles and the redundant-cast warnings disappear. A behavioural test should still pin down a few things. "All" in filterKeyWords selects every row and adds each value. Rows whose values are in filterKeyWords come up ticked. Row 0 is ticked when the keyword count is one less than objects.size(). Unticking any row while row 0 is selected also unticks row 0 and removes its value. setCheckALL and setUnCheckALL should flip every row's selected flag.